The portrait layout's panel size blocks set their fill fraction with the unclear static call `androidx.compose.foundation.shape.a_2.b(this, …)`. It hides intent and is awkward to read and maintain across screens. The same fractions (0.9 expanded, 0.4 medium) should be set with a readable receiver-style call.

In this layout, the `size` blocks under `panelExpandSelector` and `panelMediumSelector` both call `a_2.b` by its fully qualified name. Each passes the receiver explicitly as `this`, along with `SizeValue.Fill` and a fraction of 0.9f or 0.4f. The name `a_2.b` says nothing about what it does. Several other screen layouts use the same pattern, so the readability problem is project-wide. I'll call the `setFraction` extension in the same `androidx.compose.foundation.shape` package with an implicit receiver and import it at the top. The other screens, and `PopMediumSizeLambda`, move to it as well.

I'm not adding a local helper per screen, because the same call appears in many layouts. One shared, named entry point is clearer. The arguments and fractions don't change, and the existing comment about 0.4f against 0.9f stays accurate.

`setFraction` should probably just delegate to the existing implementation, so behaviour is identical. A test should check that expanded resolves to 0.9 of fill and medium to 0.4.